In the people-selection result handling of the add-contract screen, the local variables that hold the returned extras have misleading names. `kindVale` holds the "type" extra and `titleValue` holds the "name" extra. This makes the branch that fills the handler, viewer and manager fields harder to read. The names should match the extras they carry, with no change in behaviour.

In `onActivityResult`, request code 2004 first reads three extras: "type", "name" and "phone". The type goes into `kindVale`, which is misspelled and hides what the value is. The name goes into `titleValue`, although it is the chosen person's name. The code switches on the type for "section", "manager" and "person_manager". Each branch writes the name into `mPersonMainText`, `mPersonExamineText` or `mPersonManagerText`, and the viewer and manager branches also split the "id" extra into their id lists. Nothing about how it works is wrong; only the names are. So I rename the two variables to `typeValue` and `nameValue`, in step with the similar clean-ups in the contract detail, add-people and resume screens. `phoneValue` already matches its extra, so I leave it alone.

The rename must reach every use: the switch expression and all three `setText` calls. A missed one would not compile, so the compiler catches it. The existing comment about a null "type" throwing NullPointerException still applies, and this rename leaves that behaviour unchanged. A test should confirm that each type value still fills the same text view with the same name and the same id list.